The backup screen does not work end to end. Creating a named backup, restoring a chosen one, and deleting one should all behave as the screen promises. Today the screen leans on helpers that don't fit what the rest of the app now provides. Results come back on the wrong thread, or to the wrong receiver. The row menu's item ids don't match what the list offers.

What is wanted:
- An empty name asks for one.
- A backup reports success or failure in a dialog, and the new backup appears in the list.
- A confirmed restore reports success and reopens the main screen with the restored rooms and devices.
- A confirmed delete removes the backup from the list.
- No dialogs are left stranded.

Users rely on this to recover their home setup.

Right now BackUpActivity builds its dialogs through AlertDialogHelper by writing into builder.params.message. It launches every background job through CoroutineUtilsKt.launch with GlobalScope, Dispatchers.io() and a hand-built continuation. It reads the name field with Strings.textOf and looks views up through ViewIds. The row menu is a MenuActions.OnMenuItemClickListener that checks R.id.btnRestore and R.id.btnDelete.

The adapter now inflates a real PopupMenu, and its menuListener is a PopupMenu.OnMenuItemClickListener. The restore work is exposed as launchRestoreBackup, which reports through RestoreCallback.onRestored on the main thread. So the activity has to speak those shapes: AlertDialog.Builder with setMessage, PopupMenu's listener, and the menu ids itemRestore and itemDelete. LinearLayoutManager also needs the context it is currently constructed without.

Several behaviours are also wrong, not just mismatched. The backup result lambda is invoked from the io thread inside DatabaseUtil.backup. Showing showMessageDialog from there is wrong, so invoke checks Looper.myLooper() against the main looper and re-posts itself with runOnUiThread before doing anything else. I prefer that to changing DatabaseUtil's callback contract, because other callers of backup may depend on it.

BackUpSuccessCallback is currently handed `this`, which inside the local class is the lambda, not the activity. It should receive BackUpActivity.this. The delete path has the same problem, and its comment even says so: the continuation receives the confirm action itself. It needs the activity, whose list and adapter it edits.

Rather than have the coroutines reach through the access$ accessors, I'll give them plain names to read: getBackupListOf, getBackupAdapterOf, and a showMessage that uses the empty callback. onRestoreResult loses its @Override, since the interface's method is onRestored, which now simply forwards to it. onResume keeps its isLoggedIn check but calls launchRestoreSession. Its comment changes too: what happens on each resume is signing the session in again, not an automatic restore. EmptyCallbacks becomes Messages everywhere it is the do-nothing callback, including showMessageDialog$default.

Each launch goes through a named entry point: launchGetAllBackup, launchRestoreBackup, launchDeleteBackup and launchRestoreSession. Those own the dispatcher choice, so the activity no longer builds continuations with null arguments and magic mask values. That keeps threading decisions in one place.

For edge cases:
- An empty name must still start nothing and show the input_backup_name prompt.
- A failed backup shows failed_to_upload_the_backup_file with no follow-up action.
- Any menu item other than restore or delete must still return false.
- Both dialog helpers must still skip showing when isFinishing is true. This matters after a successful restore, because OpenMainAction calls finishAffinity.

Whoever ends up providing launchGetAllBackup and launchDeleteBackup, along with KeyboardKt, ResourceIds and the updated BackUpSuccessCallback, still needs a look so the signatures match.

A test should drive the flow the way the menu does:
- Sign in, open the backup screen, and tap back-up with an empty name, expecting the input prompt.
- Type a name, back up, and confirm the success dialog. The name should show in the list.
- Change the rooms and devices, then restore via "Restore" and "Yes". The test should see restore_successfully, land on MainActivity, and find the original rooms and devices.
- Reopen the screen, delete that backup, and check that the recycler's item count is zero.
- Reopen once more: the backup should be gone and no dialog left on screen.